Each call to initializeViewModel on Crud3ViewChangeObserver starts a new coroutine that collects the smooth-scroll flow. Nothing ever stops it. Repeated initialization stacks up collectors, so a single scroll event scrolls the list several times. Collectors also outlive the observer's teardown and keep the view referenced. Each initialization should have exactly one live smooth-scroll collector, and it should stop on teardown.

Today the smooth-scroll subscription is started with viewModel.viewModelScope.launch, and the result is thrown away. The LiveData observers are tied to lifecycleOwner, and the Rx subscriptions go into a CompositeDisposable that teardown clears. This coroutine, though, is tied only to the view model's scope, which probably lives longer than the view. So every re-initialization adds another collector of scrollManager.smoothScrollToPosition calling view.scrollToPosition. The old ones keep running after teardown and keep pointing at the old view.

I'll keep the returned Job in a nullable field. Before launching a new one I cancel the previous job, and in the teardown path next to disposable.clear() I cancel it and set it to null. I could switch to a lifecycle-bound scope instead, but that changes when collection runs compared with the Rx and LiveData parts. Holding the Job matches the explicit clear() pattern this file already uses. Cancelling a null or finished job does nothing, so teardown before any initialization is fine. A test should initialize twice, emit one event and check that scrollToPosition is called once. It should also check that nothing is called after teardown.